The end-to-end flow for searching inside a group's content library has no test. A user opens Groups, picks a group, opens its library through "see all", taps search, types a term, sees the group's matching items and opens one. Nothing checks that the search button is on screen, that it opens the global search screen, or that the query stays scoped to that group. That scoping matters because results from outside the group would be wrong. I want a UI test that walks this path and fails if any step breaks.

The group tests I have so far cover creating a group and parsing group data. None of them goes past a group's card into its library. The path I need to pin down is: Groups menu row, the "Forklift Operators" row, the card's "see all", the library listing "Forklift Pre-Shift Inspection", then R.id.search_button. That button should open Activity_GlobalSearch, and a typed term should list the group's elements. Tapping one should open Activity_ElementCard with its description.

I'll check the search button's position explicitly with getLocationInWindow. Its bottom edge, at[1] plus its height, must not go past the decor view's height. A tap helper might still fire on a button that a user can't actually see or reach, so the check is needed. After typing "fork" I pause 1100 ms before waiting for results. The search probably debounces input, so results may not be ready right away. The exact debounce interval is something I still need to confirm in the search screen.

Seeing the right titles isn't enough. The test should also assert the request the mock host received: GET /library/ajax/v2/get_elements.php with q=fork and type=groups&group_id=56. That is the part that proves the search is scoped to the group and not running globally. The id 56 has to match what the fake backend uses for Forklift Operators, which I still need to confirm in its fixtures. The results should contain both "Forklift Pre-Shift Inspection" and "Forklift Battery Charging", so a single-hit response wouldn't pass.

There's one edge case. Restricted libraries may ask the user to accept terms before showing results. This library has no restriction, so I'll assert that "Accept" isn't visible, which guards against that prompt appearing when it shouldn't. The test needs imports for Activity_ElementCard and Activity_GlobalSearch so it can check the opened activities' types. Those checks include String.valueOf in the failure message, so a failure shows what actually opened. I don't expect to change anything outside the test file.